When a user logs in, the game/market module does not know who they are. Its uid and mobile number stay empty even though the user is saved. After logout, stale values could linger. The game side needs the current identity, and it needs to be cleared on logout.

Right now the save-user method in BusinessTool writes the UserInfo fields (school, gold, age and the rest) into the USER_PREF shared preferences and commits. deleteUser clears that preference file. Neither method touches MarketConstants, whose static Uid and mobileNo fields are probably what the game module reads. So after a login those fields never get filled. I'll assign them from user.getUid() and user.getPhoneNumber() right after the commit. In deleteUser I'll set both to null so a later session can't see the previous account. Doing it in these two central methods keeps every save and logout path consistent, and no caller has to remember to do it.

One edge case is a process restart. The statics come back null while the prefs still hold a user. Where the user is restored on startup still needs a look, so MarketConstants gets repopulated there. A test should check that both fields match the user after the save call and are null after deleteUser.